The presenter that loads user profile details registers its RxJava subscription through `disposables.a(...)`, which is an unclear name. Other presenters do the same. The wanted outcome is that the call reads as the normal "add to the composite" operation, so its intent is obvious and it matches the RxJava API.

In `UserProfileDetailsPresenter`, when the network is available, the code reads the login token and user id from `AppPreferences`. It then builds a single-result call to `getUserProfileDetails`, subscribing on the io scheduler and observing on the Android main thread. The resulting observer is handed to `disposables.a(...)`. The method name `a` is unclear. RxJava's composite container exposes `add`, so I'll call that instead. If `disposables` is a plain `CompositeDisposable` from `BasePresenter`, this is the method that actually registers the subscription for later disposal. I still need to check what type `BasePresenter` declares for `disposables`.

I'm keeping the request arguments, schedulers and observer exactly as they are. The same rename is needed in the other presenters that use this pattern, such as the hashtag, pushy-token, stocks-report and profile-update presenters. A test should confirm the subscription lands in `disposables` and is disposed when the presenter tears down.